Starring a food stand in the County Fair classifieds does not work the way it does for the other verticals such as Home. The starred stand should appear when I open the fair's favourites view, and stands I have not starred should not. Tapping the star again from that list should remove the stand, so it is gone the next time favourites is opened. Without this, fair visitors cannot keep a shortlist of stands, even though every other vertical lets them do so.

Favourites are stored per vertical, each in its own SQLite table. SharedFunctions maps a vertical name to its table, with "Home" going to home_favorites, and anything unmatched falls to a default that leaves the table unset. FavoriteDBHandler checks at startup which favourites tables exist and creates any that are missing. The fair vertical probably reports itself as "Fair". It has no case in that switch and no table, so a star on a fair stand has nowhere to be stored and the favourites view has nothing to read.

I follow the existing pattern. I add a "Fair" case that maps to fair_favorites, a flag for that table in the existence check, and a setupFairFavoritesTable that creates it with the same columns as home_favorites. That way the generic favourites code reads and writes fair rows like any other vertical. A single shared table with a type column would need changes to every query, and the code is clearly built around one table per vertical. Because the table is created whenever it is missing, devices that already have a favourites database also get the fair table without a version bump.

The test should cover the whole round trip through the UI. It opens Classifieds, then County Fair, then Food, and stars "Smokehouse BBQ" on its list row. It then goes back and opens searchModeFavorites. It asserts that the stand is listed and that "Lemonade Stand" is not. It unstars the stand from the favourites list and reopens favourites to confirm the stand is gone. A small helper finds the star view inside the ListView row whose text names the stand, so the test clicks the right row.